The supporter page still works against a separate PassManager with its own state, purchase and status types. Meanwhile the app's Supporter Pass controller, BillingController, already owns that job. The page should use the same controller the app and MainActivity use, so there is one pass controller and one pass state.

BillingController extends Processor and renames the calls the application, MainActivity and the screens make. It exposes the pass UI state only as Processor's uiStateFlow. The supporter page, supporterScreen and SupporterScreenRestart, takes a PassManager and reads its state as a holder with a purchase and a status. If BillingController is passed in instead, that page needs a state member it can read under the name it already uses. So I add a @JvmField val state that is just uiStateFlow. Copying or mapping the flow would split the data into two sources. Renaming uiStateFlow would break Processor's other callers.

Other files have to follow. The page's local types become BillingController, Entitlement and Notice. The UI state needs a PassState-shaped base with purchase and status. ExpiryHolder and EntitlementHolder extend PassPaid and PassRedeemed so the page's notice checks still match. A test should confirm that state and uiStateFlow are the same object, and that a paid or redeemed notice shows up on the page with its end time.